The article record list adapter sets view visibility with bare integers: 8 to hide the duration label, image card and play icon, and 0 to show them. A reader has to know what those numbers mean in Android to follow the binding logic. The visibility calls should read as named hidden and visible states, with no change to what the list shows.

In onBindViewHolder the adapter decides three things per row. The duration label is hidden when getDuration() is empty and shown with its text otherwise. The image card is hidden when getImageUrl() is empty. Otherwise the card is shown, the image is loaded, and the play icon is shown for types "3" and "2" or any row with a duration, and hidden for the rest. All of these calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden behind numbers. Using the View constants keeps the values the same while making each branch read as it is meant. I keep GONE rather than switching to INVISIBLE, because the layout relies on the space collapsing.

This is purely a readability change, so the conditions, the play-icon rule and the end-marker logic stay exactly as they are. The message list adapter uses the same numeric style and is getting the same treatment. Other adapters probably still need a look. A test would only need to confirm that rows with and without image, duration or a video type still show and collapse the same views as before.